The activities repeat explicit casts on every findViewById lookup, such as (AdView), (ImageView), (TextView) and (GridView), even though the target type is already known. This is noisy boilerplate, and lint likely flags it as redundant. The view lookups in this activity and its sibling editing activities should read cleanly without casts, and behavior should stay exactly the same.

In onCreate, this activity looks up the ad view, the back ImageView, the title TextView and the GridView for the file list, and casts each result. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target. Each cast is therefore redundant, and the code compiles the same way without it. I am dropping the casts wherever the result is assigned to a typed local or field. That holds for mAdView, back, tv_title and lvImageList. Nothing else in the method changes: the typeface setup, the fullscreen flags and registerForContextMenu stay as they are.

The two-picture and three-picture editing activities get the same cleanup. One call in the three-picture activity chains setOnClickListener directly on the result, and it needs care. That only works uncast because setOnClickListener is defined on View. Any chained call that needs a subclass method would still need its cast. This relies on the compile SDK being at least the version where findViewById became generic, which probably needs a check in the build config. There is no runtime change, so a successful build is the test, along with a quick launch to confirm the views still bind.